Two things go wrong in the SDK's base activity. When a player presses back, the answer comes from a fresh fragment that was never shown and never read its options. So the back key can act differently from the screen's own close button, for example on the post-login notice. Also, when an auto login gets no answer or fails before a result comes back, the activity stays open with nothing to show. Back should follow the fragment actually on screen. A failed auto login should close and open the login choice, and the saved login should stay for the next try.

In the back-button path, every branch of the fragment dispatch already checks `execFragment instanceof X`. It then casts and calls `onBackPressed()` on `fragment`, which was just built with `new X()`. That instance was never attached, so it has none of the state the shown fragment built from its arguments. Any fragment whose back answer depends on an option it read comes out wrong. The fix for each branch is to cast `execFragment`, which the `instanceof` check has already cleared. I could stop building a new fragment in back-button mode, but `fragment` is probably used further down for the non-back path. Switching the receiver is the smallest change and keeps the flow as it is. The old comment describing the mistake should say instead that the shown fragment answers.

In `autoLoginApi`, code 1 and every other code that comes with a response map each finish the activity themselves. The error branch also clears the stored login. When `apiResponseToJSONObject` returns null or a response without a map, neither branch runs. When an exception is thrown, it is only printed. Either way, the type-99 activity has no fragment and stays on screen, so the player is stuck on an empty activity.

I want one fallback after the try/catch, so it covers the null answer and the exception path alike. Inside it, I check `curAct.isFinishing()` last. The success and error branches have already finished the activity, and I must not finish it twice or open a second screen on top. If the activity is still open, I finish it and call `openSdkActivity(440)` so the login choice appears. This path deliberately leaves the stored login alone. A missing answer is not the server rejecting the key, and the next auto login should be able to use it. I also require `appInfoVO` and `initGameVO` to be non-null. Opening the choice screen probably only makes sense once the SDK has initialised, and I'd rather not launch it from a half-set-up state. What the choice screen does without those objects still needs a look.

The comment at the call site for type 99 says the network call runs on the calling thread. The call probably goes through `SubAsyncTaskObj` on its own thread now, with `autoLoginApi` waiting for it on the main thread. I'll check that and word the comment to match, including that the activity closes whatever the answer. The comment inside the success check also says a null response leaves the activity open. It should point to the new fallback instead.

One edge case matters: an exception thrown after a branch has already called `finish()`. The `isFinishing()` guard keeps that from opening 440 a second time. A failure before `appInfoVO` is set keeps the old behaviour, which seems acceptable for an uninitialised SDK.

For tests, the existing failed-auto-login test covers a stale key: the activity finishes, the player is logged out, and 440 opens next. I'll extend it. After logging in again, I'll point the API URL at a port that was just closed and open type 99. The activity should be finishing, `isLogined()` should still be true, and the next screen should be 440. The URL property must be restored in a finally block. For the back key, opening 4100 and calling `onBackPressed()` should finish it, the same as the close button does with the same option. That pins down that the shown fragment answers.